The measure-record DAO interface is hard to read and use. Its live-query methods return an unclear type `x` rather than Android's `LiveData`, and its method names are overloaded or vague, such as two `insert` overloads, `delete` next to `deleteById`, and `findAllById` next to `findById`. Callers and tests should be able to read each call's intent from the interface. The stored data and the queries must behave as before.

Right now `MeasureRecordDao` imports `app.callback.x` and uses it as the return type of the two observable queries. The type's meaning is unclear, and it ties callers to something that is not Room's or lifecycle's API. I am switching those returns to `androidx.lifecycle.LiveData`. The overloads also make call sites ambiguous. `insert(MeasureRecordEntity)` and `insert(List)` become `insertMeasure` and `insertMeasures`, which sit clearly next to `insertDraft`. I rename the rest to say what they key on: `findAllByUser`, `deleteByUserId`, `findInBounds`, `deleteRecord`, `setVisibility` and `deleteByIds`. The old `findById(long recordId)` slot becomes `observeByUser(long userId)`. That changes which key it takes, so I need to check that the implementation and its callers really mean a user id there. The name `observeById` still takes a `userId`, and I should check that it is consistent too.

The interface cannot change alone. `RecordDaoImpl` implements it, and its `RoomDatabase` field and imports move to the androidx types along with it. Every call site and the tests have to use the new names. `findInBounds` still takes four doubles in min/max latitude-then-longitude order, and the comment warns that swapping them still compiles. A test should insert a record through `insertMeasure` and read it back with `findInBounds` around its coordinates. It should check that the name, start time and the list of points survive the round trip.